Across the engine, including ModuleManager, there are leftover String.format calls whose result is thrown away. They log nothing and only build strings that are never used, on hot paths like cell configuration. Remove this dead work so the code is clearer and wastes no allocations.

In ModuleManager, the catch blocks in the class lookup and in createViewModuleInstance, createActivityModuleInstance and createActionModuleInstance each call String.format and then return null. The formatted message goes nowhere. These look like log calls whose logger was dropped at some point. They have no effect apart from the cost of building the string. The same pattern shows up in NavigationController, ItemGridView.configureCell, ImageCache.getImage and other places. ImageCache also has an empty Looper check that does nothing.

I could route these messages to a real logger instead. That would change behaviour and output, though, and the task is only to drop dead code, so I delete the calls. Control flow stays the same: each catch still returns null, and initModuleData is still reached on success. One edge case is an argument whose toString could throw, since removing the call also removes that side effect. Where Locale or Looper imports are then unused, they go too. No behavioural test is needed beyond checking that module creation still returns null on failure.